The panel for choosing a tool's location shows captions and values for the major and minor versions. The caption labels have terse names, mjLabel and mnLabel, while the value labels are called majorLabel and minorLabel. Because both sets end in "Label", it is easy to confuse the caption with the value when reading or editing the layout code. The caption fields should be renamed so that their role is obvious from the name alone. The panel should look and behave exactly as it does now: same text, same layout, same values.

Today ToolLocationPanel holds four version-related labels. mjLabel and mnLabel carry the fixed texts "Major Version" and "Minor Version". majorLabel and minorLabel hold the numeric values, which start at "0" and which the owner sets later; the comment points to getMajorField for that. In the GroupLayout code, the captions go into the horizontal labelGroup column beside locLabel, and each caption is paired with its value in the vertical majorGroup and minorGroup rows. With names like mjLabel next to majorLabel, a reader has to check the setText calls to tell which label is the static caption and which is the changing value. That is the whole problem, and it only affects readability.

One option is to rename the value labels instead. I rule that out because majorLabel and minorLabel probably back the public getters such as getMajorField, and outside code may depend on them. The captions are private and only used in the constructor, so renaming them as majorCaption and minorCaption touches nothing beyond this class. "Caption" also fits the comment that already describes the first horizontal column as "captions".

The rename has to reach every use. That means the field declarations, the constructor lines that create the labels and set their text, the labelGroup additions, and the majorGroup and minorGroup pairings. If one is missed the code will not compile, so the compiler catches any gaps. Layout order, alignment and texts stay exactly as they are. Nothing observable changes, so no new test is needed. If there is an existing test, it should still pass and still find the caption texts "Major Version" and "Minor Version" laid out in the same rows as their value labels.